In the order tracking screen, the delivery time is first converted into a local variable, `convertTime`, that is used only once, on the very next line. Fold that step into the call that sets the delivery time text so the block reads more tightly. The displayed value must not change.

Right now the tracking screen formats the delivery time by calling `Utils.convertTime` on `mOrderDetails.getDeliveryTime() * 1000L` with the pattern "dd MMM yyyy, HH:mm". It stores the result in `convertTime` and then passes that to `orderDeliveryTimeTxt.setText`. The temporary adds nothing: it is read only once, and its name describes the action rather than the value. I will pass the `convertTime` call straight into `setText`.

The arithmetic must not change. The comment above explains that the long literal `1000L` keeps the scaling from overflowing for values above 2,147,483, so I keep `1000L` and the same pattern string. Order of evaluation and exception behaviour stay the same, and this runs inside the same surrounding block as before. No other code refers to the local, since it is scoped here, so nothing else needs to change. Any test only needs to confirm that the delivery time text stays identical for a given `getDeliveryTime()` value, including one above the int overflow bound.